In FunDubbingActivity, the click handlers for playing an item's original audio and its recording store the result of checkClick(parentPosition) in a throwaway variable named t before branching on it. This adds noise to the code. I want it tidied so the handlers are easier to read, with behaviour left exactly as it is.

Right now both listeners read the position from the view's R.id.position tag. They call checkClick on it and put the Boolean in a local t, and the only use of t is the if right after it. In the first handler, a true result plays voicePath through common.PlayMedia when the path is not null. In the second it calls resetAudioStatus and then playRecord with the adapter item. The variable has an unclear one-letter name and adds nothing, so I will move the checkClick call into the if condition directly.

Inlining the call keeps the order of evaluation the same. checkClick still runs once, at the same point, and after the early return. Any side effects it has happen just as before. I am not renaming the variable or pulling out a shared helper, since the goal is only to cut noise. No test needs to change. The existing play and record flows should act exactly as before when checkClick returns true or false.